The dependency provider imports several library classes under short aliases: PhoneUtil, CarrierMapper, OfflineGeocoder and LoggingInterceptor. Readers then have to keep translating those names back to the real libphonenumber and OkHttp types when checking casts, factory calls and the interceptor level. One comment also refers to "HttpClient" when the object being built is an OkHttpClient. I want the file to use the real class names everywhere, with comments that name the right types, so it reads plainly and matches the library documentation. The provider's behaviour should stay exactly the same.

Right now the provider imports PhoneNumberUtil, PhoneNumberToCarrierMapper, PhoneNumberOfflineGeocoder and HttpLoggingInterceptor under aliases. Case 0 casts the component's phoneNumberUtilProvider, carrierMapperProvider and offlineGeocoderProvider results to the aliased types before building PhoneFormatter. Cases 1, 2 and 3 call getInstance() through the aliases. Case 12 creates a LoggingInterceptor and sets its level to LoggingInterceptor.Level.BODY before adding it to an OkHttpClient.Builder. Nothing is broken at runtime, but someone reading the code sees names that appear nowhere in libphonenumber or OkHttp. The comment in case 12 adds to this by saying "HttpClient is built" when the type is OkHttpClient.

The fix is to drop the "as" clauses from the four imports and write the real class names at every use site. I'm not adding a typealias or a wrapper. Either would just move the indirection somewhere else. None of the real names clash with anything else imported in this file: OkHttpClient, ApiClient, Provider and the rest are all distinct. So the aliases weren't there to settle a conflict, and removing them is purely a readability change.

I need to catch every use. In case 0 that means the three casts. In cases 1, 2 and 3 it means the three getInstance() calls. In case 12 it means both the constructor call and the nested Level reference. If one alias is missed, the file fails to compile, so the compiler will catch anything I overlook. In cases 1 and 3, the context fetch and Preconditions.checkNotNull stay as they are. Whether those checks are needed for a getInstance() call that takes no context is a separate question that I'm leaving alone. The same goes for the unused ApiClient lookup in case 12, which its existing comment already points out.

The same cleanup probably belongs in other places that use this aliasing style. The coroutine helper that extends ContinuationImpl under an alias is one example. A comment in the call service that wrongly names the consumer of the call direction is another. Those are small, independent edits. In this file I'll also fix the comment to say OkHttpClient so it matches the code beneath it.

This is a rename only, so any test should check that behaviour is unchanged rather than that something new happens. Resolving case 0 should still produce a PhoneFormatter built from the PhoneNumberUtil, PhoneNumberToCarrierMapper and PhoneNumberOfflineGeocoder singletons. Cases 1 to 3 should still return those same instances. The client from case 12 should still contain an HttpLoggingInterceptor set to BODY in its interceptors. The main check is a clean compile, plus a quick run of whatever builds the provider's graph.